When the ad error interceptor decides a response is a failure (a bad ad-data code, a non-zero report code on a successful response, or a redirect), it throws without closing the response. This leaks connections and response bodies, and OkHttp may warn about them. Failed responses should be released before the error is raised.

In `AdErrorInterceptor`, `oldResponse` comes back from the chain, and in three branches we throw `ResultException` instead of returning it. The first is when `isAdDataResponseSuccessful` is false for the parsed code. The second is when a report response is successful but `KEY_REPORT_CODE` is not 0. The third is when `isNeedRedirect` matches and we read the `Location` header. Once we throw, the response never reaches a caller who could close it, so its body and connection are never released. The fix belongs here, because only this code holds the reference at that moment.

I close `oldResponse` just before each throw. In the redirect branch I read `location` from the headers first and close afterwards. Headers don't depend on the body, but keeping that order reads more clearly. The ad-data branch has already read `adState` and parsed the JSON before it decides, so nothing is still needed from the response when it closes. I could wrap the whole body in try/finally instead, but that would also close responses we pass on, which is wrong. A test should check that the response body is closed after each of the three error paths, and that a successful response passes through unclosed.